In SpriteRenderer.drawImageFlags, the two source-offset parameters are named col and row, as if they were tile indices. In fact they are pixel coordinates in the source bitmap. The misleading names invite callers to pass grid indices. The parameters should be named for what they actually are, with behaviour unchanged.

At present, drawImageFlags receives col and row. It returns early if either one is at or past the image's width or height. It clamps width and height so that col + width and row + height stay within the image. It then passes col and row straight to TrigTable.drawRegion as the source x and y. Nothing in the method multiplies them by a tile size, so they are pixel offsets. The names col and row suggest otherwise, and a reader or caller could easily pass tile indices by mistake.

I am renaming them srcX and srcY. These mirror dstX and dstY, which already sit in the same signature. That pairing is clearer than a name like tileX, which would keep the wrong idea. I leave the logic alone: the early return, the clamping and the drawRegion call all behave exactly as before. The method is public and static, but Java callers pass arguments by position, so no call site should need to change. Nearby code is getting the same treatment, with names like floater, screenX and depth being tidied up, so this rename fits that cleanup. Because behaviour does not change, a test would only need to confirm that a clipped region is still drawn from the same source offset.